While audio is playing, the progress display updates once right after playback starts and then stops moving. It should keep following the player's current position for as long as playback continues, and stop updating once playback pauses, so the seek bar shows where playback really is.

In the playing-state test today, one idle of 16 ms after `onStateChanged(true, 3)` gives exactly one `progressUpdater` update. The test then calls `onStateChanged(true, 3)` again, and that call produces no further update, since the count is still one after the pause. So the updater probably runs a single time per state change instead of repeating every frame. I want the update to reschedule itself while playback continues, roughly once per 16 ms, reading `view.player.position` into `view.progress` each time. When `onStateChanged(false, …)` arrives, it should remove the pending callback.

One edge case is a repeated `onStateChanged(true, …)` while the loop is already running. That must not start a second chain, or the update count would double. The test should set the player position to 1200 and idle 48 ms. It should then expect exactly three updates and a progress value of 1200. After a pause and 100 ms more idling, the count must still be three.